The weapon stat override loader and the boss profile loader each carry their own copy of the same datapack-walking logic. Both sort files by location, skip non-objects, recurse into "entries", parse a value, and apply it to each selector in a named array. The two copies have already drifted in their log wording and in how bad selectors are reported. Any fix or format change now has to be made twice. I want one shared walk, used by both loaders, with consistent behaviour and messages, and no change to what either loader accepts.

Today ItemOverrides.loadAll in the weapon override loader sorts the incoming objects by key string and calls a private instance load. That method warns and returns on a non-object and recurses through the "entries" array. Otherwise it parses the value and reads the "items" array inside one try block, logging "Skipping override in …" on failure. It then calls put for each item, catching per-item failures. BossProfileLoader's EntityOverrides has an almost identical load. It reads "entities" instead and resolves each id inline, warning on invalid or unknown ids rather than throwing. The two differ only in the array name and in what they do with each selector string.

I'm making the walk a static generic helper on ItemOverrides. It takes the map, the selector array name, the parser and a BiConsumer for placing each value, and recursion passes all of these down. I'm using a BiConsumer rather than an abstract base class because the two override holders store different keys, items versus entity types and tags. The only thing they really share is the "take a selector string and a value" step, so a callback fits better than forcing a shared hierarchy. ItemOverrides passes this::put with "items". EntityOverrides gets its own put(String, T) and passes that with "entities".

For the shared helper to cover both, the entity put has to throw IllegalArgumentException on an invalid or unknown id instead of logging. The helper's per-selector catch then logs it, so one bad entity id still skips only that selector, as before. Log messages become neutral ("Skipping non-object entry", "Skipping entry", and "Skipping one of \"items\"/\"entities\" in …"); the first two match the wording the boss loader already used. The boss loader then no longer needs its Comparator and JsonArray imports.

Edge cases to keep: a failure in the parser or a missing selector array skips the whole object, not its siblings in "entries". A non-string selector fails inside the per-selector try and is skipped on its own. Ordering stays deterministic by sorted location. A test should load both loaders from a map holding nested "entries", a non-object, an object missing the selector array, and a mix of good and bad selectors. It should check that only the good selectors end up registered, in both loaders.